Goods detail misbehaves in three ways. A goods name that contains the letters "null", such as "Aminullah手工馕", fails to parse, so the overview stays blank. A promotion row with no price can show the price left over from an earlier row that reused the same view. Closing goods detail, or a week's days screen, while a reply is still on its way can crash the app. Each case should behave correctly: the name shows, an empty price shows as empty, and closing early is harmless. Each should also be covered by a test.

Today the overview, history-sales, week-days and promotion presenters all clean the reply with a plain text replace of "null" with an empty quoted string before handing it to Gson. That works for JSON null values, but it also cuts into any text that happens to contain those four letters. "Aminullah" comes out with a stray pair of quotes inside a string, the JSON no longer parses, and parseOverview returns nothing. The overview screen then shows no simple name at all.

I want to replace only real null values. A JSON null value comes after a colon, with optional whitespace, and is followed by a comma or a closing brace. The regex `:\s*null(?=\s*[,}])` turned into `:""` matches exactly that and leaves text values alone. I considered parsing the JSON first and mapping nulls afterwards with a Gson adapter, but that touches every bean. The existing approach only needs its pattern tightened, and it stays local to each parse method. One edge it does not cover is a bare null inside an array. Our replies seem to carry nulls only as object fields, so I'll accept that for now, but it probably deserves a look. The same pattern goes into parseOverview, parseSalesList, parseSalesDetails and parsePromotion so the four stay consistent.

The promotion list has a separate bug. The adapter sets the spannable price only when a price is present, and does nothing otherwise. Because RecyclerView reuses holders, a row with an empty PromoPrice keeps whatever the holder showed last. Adding an else branch that sets the text to "" fixes it.

The crash comes from the presenters posting with `runOnUiThread(() -> view.processSiteMang(bean))`, or `view.processRefreshResult(bean)` for the week's days. The lambda reads `view` only when it runs on the main thread. By then the activity may have been destroyed and the presenter detached, which probably leaves `view` null, so the call throws. A null check inside the lambda fixes it, and a detached view simply gets nothing. `view.getActivity()` is still evaluated on the worker thread. If the detach happens before that point, the catch in each presenter would report it to Bugly rather than crash, which I think is acceptable here.

For tests, I'm adding two to the goods detail test class, plus a small `detail(code)` helper that builds and sets up QueryGoodsMainAct for a barcode. The first test stores SimpleName "Aminullah手工馕" on the server and waits for the overview's tv_simpleName to show it unchanged. It then opens the promotion tab for another code and checks that row 1 shows "￥4.20". Next it blanks PromoPrice for plan CX240701 on the server, switches tabs away and back, and waits for that same row to show "". That pins down the stale-holder case.

The second test is about timing. Holding the `server` lock while both activities are set up, and while the main looper is idled, keeps any reply from being sent before both screens have asked. The HistorySalesDetailAct gets a HistorySalesBean with weekNO "1" as its salesDetail extra. After the lock is released, the test polls PdaApplication's ThreadPoolExecutor until nothing is active or queued. At that point the replies have been posted to the main thread but have not yet run. The test then takes both controllers through pause, stop and destroy and idles the looper. The test passes if nothing throws, so it needs no assertion.